In MeetingsHostMapParser, the local that holds the stored JSON text from preferences is called `string`. That name says nothing about what it holds, so the parsing block is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the parser reads a value from `preferences` keyed by `data`, with an empty JSONObject's text as the default. It keeps that value in a local called `string`, then passes it to `gson.fromJson` along with a TypeToken type for a HashMap of String to lists of String. A JsonParseException is caught and logged under the "MeetingsMapParser" tag. The name `string` only repeats the type and hides that the value is serialized JSON. Renaming it to `json` makes the hand-off to Gson read naturally.

This is a purely local rename. The variable is used only in the assignment and in the `fromJson` call, so nothing else in the method or the project has to change. I'm leaving the raw `HashMap` cast, the default value and the error handling alone so the behaviour stays identical. No new test is needed. The existing parsing behaviour, including the empty-object default and the logging on bad JSON, should still hold.